The creative tab registration code is cluttered. Every block entry casts the registry value to Block before asking for its item, and the tab icon casts the block to ItemLike, even though the registry already hands back blocks. The casts make dozens of lines noisy and hard to scan, and they force an import that serves nothing else. Please tidy the block entries and the icon so they read plainly. Nothing players see may change: each tab must keep exactly the same entries in the same order, and the icon must stay the same.

The tab class registers a MODITEMS creative tab whose icon is built from StupidSurvivalModSsmModBlocks.F_1. Its display builder adds blocks and items in a fixed order. A separate handler appends entries to several vanilla tabs, switching on tabData.getTabKey(). Every block entry is written as ((Block) StupidSurvivalModSsmModBlocks.X.get()).m_5456_(), and the icon wraps F_1.get() in an (ItemLike) cast. Item entries use (ItemLike) StupidSurvivalModSsmModItems.X.get(). The only thing the Block import is used for is those casts.

The casts only do something if the block registry objects are typed more loosely than Block. Within this file they look redundant, but that depends on how the fields in StupidSurvivalModSsmModBlocks are declared, which I still need to look at. If they are RegistryObject<Block> or a Block subtype, which is probably the case, then get() already returns something with m_5456_() on it, and a Block is already an ItemLike for the ItemStack constructor. If any field is declared wider, the compiler will reject the bare call. So the build itself is my check: every block reference in this file must compile without a cast.

My plan is to strip the (Block) casts from every block entry, in MODITEMS and in each vanilla tab branch. I will also drop the (ItemLike) cast on the icon and then delete the Block import. I am deliberately keeping the item entries as they are. Their (ItemLike) casts follow the same pattern, but I have not checked how the item registry fields are typed. Mixing two cleanups in one step would make a compile failure harder to trace. The comment in the builder still describes the code correctly afterwards: blocks go through m_5456_ and items are cast to ItemLike.

One alternative would be to add the block itself as the ItemLike and skip m_5456_ entirely. That would change which call produces the item, and it goes beyond removing noise, so I keep the m_5456_ calls. Another option is a small helper that takes a list of blocks. That would shorten the file further, but it would change how entries are expressed. It would also make the one-add-per-tab rule and the ordering less visible, and the comments stress both.

The edge cases are about not disturbing what the tabs contain. The rule stated in the comments is that adding an item to a tab twice throws when the tab is built. So I must not add, drop or reorder any entry while editing these lines. The MODITEMS list keeps its mix of blocks and items, with F_1, F_2, F_3 and F_5 in their current places. The branch for CreativeModeTabs.f_256788_ keeps its run from DEAD_WOOD through RADIOACTIVE_BLOCK. The f_256776_ branch keeps DEAD_LEAVES followed by F_1 to F_5. The branches I am not touching, such as the armour and tools ones, stay as they are. Nothing else in the project needs to change, since only the form of each expression differs.

For verification, the first test is that the project compiles with the Block import gone. That confirms the block registry fields are typed as I expect. After that, a check should build the MODITEMS tab and each affected vanilla tab and compare their contents and order with what they had before. That would catch a lost or duplicated entry; a duplicate would otherwise only show up as a failure when the tab is built. It should also confirm that the MODITEMS icon is still the F_1 item.